When a board object updates its layer, it can end up level with an overlapping object instead of above it. This happens when a neighbour already shares its layer, or shares the layer it was just raised to. The moved object should always finish above every object it overlaps, so it draws on top.

updateLayer walks the objects that collectMatching returns for getRect(). It skips itself and bumps layer to o.layer + 1 only when o.layer is strictly greater than the current layer. An overlapping object that sits on exactly the same layer never triggers a bump. The result also depends on the order of the dependents. Say the object is raised past a neighbour at layer 3 to layer 4, and a later neighbour is already at 4. The strict comparison skips it, and the two tie. The comment's promise of ending above every overlapping object is also not what the condition enforces.

The smallest fix is to make the comparison inclusive (>=), so equal layers also push this object to o.layer + 1. The result still only grows during the loop. Each object is compared against the running value, and the reorder afterwards stays as it is. I'll reword the comment to match. A test should stack two overlapping objects on consecutive layers, 3 and 4, move a third onto them, call updateLayer, and assert it lands on 5.